Tapping approve or reject several times quickly on the session-share screen can send more than one resolve request, and the answer sent may not be the one tapped. The in-flight guard is supposed to stop repeat taps, including retries, until the current request finishes or fails. Only one request should go out per action, carrying the answer chosen at tap time.

Right now resolveShareSession launches a GlobalScope coroutine at once, and the isLoading check and set happen inside that coroutine. Two taps in quick succession can each launch a coroutine before either has set isLoading to true. Both then pass the guard and both send resolveSessionShareRequest. The answer is also read from didClickApproveButton inside the coroutine, after setVoyagerSessionCookie. A second tap that writes the other choice in that window changes what the first request sends. The fix is to do the check-and-set and the answer capture synchronously, before launch. Since the caller is on the main thread, a second tap then sees isLoading already true and returns. The early exit becomes a plain return instead of return@launch.

The catch block still clears isLoading only after the error state is set. Nothing in the shown code clears it on success, so it stays set there, probably because the activity finishes. The comments quote fixed line numbers ("line 292", "line 274") that already do not point at the code they describe, so I'll reword them to say "the catch block below" and "the guard at the top of this function". A test should call the function twice in a row and expect a single API call. It should also check that changing didClickApproveButton after the call does not change the answer sent.